The order history screens read each order's and product's status as text and convert it to a number in many places just to compare it with known status codes. A status that is not purely numeric, such as "7a", throws NumberFormatException and crashes the list. Each adapter also repeats its own null checks on the status string. The status is really a numeric code, so it should be treated as one everywhere. Cancelled-item counts, the pending-item-rejected badge and the status styling should keep behaving as they do today.

Today, in `countCancelledProducts`, each product's status string is compared with `String.valueOf(ORDER_STATUS_REJECTED)` and `String.valueOf(ORDER_STATUS_REJECTED_EDIT)`. In the store and super-store bind paths, `Integer.parseInt` is called on the status and the result goes into `orderStatus`, with -1 kept when the holder or the string is null. Every call site guards `getStatus()` against null. The comment above the parse already warns that a value like "7a" throws. The real problem is the string type itself: a code that is always compared as an integer is carried as text and re-parsed at every use.

The status accessor on the order-status model is changing to return a number. That is probably a primitive `int`, because the new comparisons use `==` against int constants and do not null-check the value. Once that is in place, every consumer has to change with it. Here that means the rejected count and both bind methods. Elsewhere it means `OrderHistoryAdapter.countCancelledItems` and its bind, plus the status-code, rating-group and text-colour checks in `HistoryOrderAdapter`. In every one of these places the null check on the status goes away, the parse or string comparison goes away, and only a check on the holder is left. Routing the value through a tolerant parse helper would also stop the crash. But it would keep the string around and keep every caller guessing what it holds, so changing the type is cleaner.

The main edge case is the -1 sentinel. When the holder exists but the server omits the status, a primitive field probably comes back as 0 instead of null. In that case we style for code 0 instead of skipping the styling. Whether 0 collides with any `ORDER_STATUS_*` constant, or with a branch in the styling helpers, still needs a look. When the holder itself is null, -1 still stands and nothing is styled, exactly as before. The badge rule does not change: it applies when rejected products are more than 0, fewer than the product count, and the order is not `ORDER_STATUS_DELIVERED`. The cancelled title still keys off `ORDER_STATUS_CANCELLED`.

Tests should cover several cases:
- `countCancelledProducts` counts only the two rejected codes and skips items whose holder is null.
- A store with some, but not all, products rejected gets the pending-item-rejected style. With all rejected, or with the order delivered, it keeps its real status.
- A cancelled super-store order shows the cancelled string.
- A payload with a non-numeric or missing status no longer crashes the list.